The speech-rate calls in the word list adapter write their values as casts like (float) 0.5 and (float) 1.0. This is noisy and out of step with the rest of the app. They should read as plain float literals, with no change to how the voices sound.

Today the adapter's click listeners set the Sanskrit voice to half speed with setSpeechRate((float) 0.5). When MainActivity.curr is 0, they set the English voice with (float) 1.0. Then each listener calls speak with QUEUE_FLUSH. The cast turns a double constant into a float. That works, but it is clutter, and it hides that the values are meant to be floats. The same pattern shows up in the quiz screen's speech listeners. I'm cleaning that up in the same pass, along with the redundant findViewById casts elsewhere. Keeping the adapter consistent with those files matters more than the tiny edit itself.

I'm writing 0.5f and 1.0f directly. Both values are exact in float, so the rate passed to TextToSpeech is identical. The branching on MainActivity.curr at click time and the flush behaviour stay as they are. No behaviour changes, so a test would only need to confirm that each voice still gets 0.5 or 1.0 before speaking. A successful build plus a quick manual tap on each speak button should be enough.